The result callbacks, such as the one handling the sign-in rank percentage, display their error toasts through an oddly named `show2()` on `ToastMessage` instead of the ordinary display call. Every callback should use the one standard way to show a toast, so toast behaviour is consistent and easy to follow.

In `NowPercentCallback`, a reply that is not a success shows the response's message as a long toast and returns false. Null input or a reply that parses to null shows the generic network-error text as a short toast and returns false. An exception shows that same short toast and passes the throwable to `CrashHandler.logThrowable`. All three paths call `show2()`. That name is unclear and makes a second display path next to `show()`. I only want to change which call displays the toast. The texts, durations, return values and logging stay as they are.

The same pattern appears in the other callbacks, including `NowBannerCallback`, `NowSigninCallback`, `NowAudiosCallback`, `DiscoverIndexCallback`, the album callbacks and `CollectListCallback`. I will switch them all together and then search for any `show2()` callers that remain. Before I rely on `show()`, I still need to check in `ToastMessage` whether `show2()` did anything different, for example which thread it posts to. Callbacks can run off the main thread, and a silent change there would break the toasts. A test should cover each of the three paths and check the toast text and length, the false return, and that the exception is logged.